The shared helper that theme code calls to set a button's normal, pressed and disabled images is called just `x`, and some callers also pass it a scroll view with coordinates. Nobody reading those call sites can tell what it does. It should get a descriptive name, with behaviour unchanged.

Many theme and update paths call h_2.x in the same way. In this layout the cancel and confirm buttons each get a normal and a highlighted drawable and a 0. Elsewhere, EserviceFragment and NewsContentFragment pass a real third image, probably for the disabled state. VisibilityScroller, however, passes a scroll view with targetX and targetY, and EquityInputVisibilityRunnable passes a tip view with a position and an offset. So the helper probably branches on the kind of view. Its one-letter name hides both uses, which makes every caller hard to read.

I rename it to setImageStatesOrScroll, so the name covers both roles without my touching the logic. Splitting it into two methods would be cleaner, but that means reworking the helper's dispatch and choosing the right overload at each call site, which is riskier than a pure rename. Every caller has to move at once, including those that import h_2 directly. The VisibilityScroller doc comment also names the helper, so it needs updating too. Since this is a rename, the main check is that the build compiles.